The statistics helper's public entry points (`postEvent`, `onEvent`, `postActionEvent`, `postClickEvent`, `trackEvent` and the rest) all take parameters named `arg0`, `arg1`, `arg2` and so on. Anyone calling them has to guess which string is the event, which is the destination page and which is a log map. That leads to arguments passed in the wrong order, and it makes each call site hard to review.

The parameters should have names that say what each value means. Every signature and every current behaviour must stay exactly as it is, so no caller has to change.

Right now every overload in this class forwards its first two parameters to the private `report(Object context, String event)` and ignores the rest. `postEvent` with two to six arguments, the four `onEvent` variants, `postClickEvent`, `postStatistics`, `trackAction`, `trackEvent` and `trackEventWithSeat` all call `report(arg0, arg1)`. `postLogMap` does the same, but its second argument is a log map rather than an event name. Nothing here is functionally broken. The trouble is that the names `arg0`…`arg6` describe nothing, so callers can't tell from the signature what each slot expects.

I want to give each parameter a name that matches its role, and leave types, order, arity and bodies untouched. The first parameter becomes `context`, or `activity` on the two overloads typed to `PersonalFundActivity`. The second becomes `event`, or `logMap` in `postLogMap`.

The trailing strings get names based on their position. The three-argument variants take `toPage`. The four-argument `postEvent` takes `toPage, eventParams`. The five- and six-argument `postEvent` take `eventType, toPage, logMap` and then `baseLogMap`. `postActionEvent` gets `eventType`, `toPage`, `targetId` and `logMapParams` for its `HashMap`. Where a slot's meaning isn't clear, I keep the generic name rather than invent one: the `Object` parameters in `onEvent` and `postActionEvent`, and the third string in the four-string `onEvent`. Giving those a wrong name would mislead callers worse than `arg2` does.

I considered a more aggressive cleanup: collapsing the `postEvent` family into one varargs method, or routing everything through a single parameter object. Either would change signatures and overload resolution. Every caller would then have to be revisited, and some may depend on picking a specific arity. Renaming parameters only is source- and binary-compatible for Java callers, because parameter names aren't part of the method descriptor. That makes it the smallest change that fixes the readability problem. Adding javadoc to each overload would help too, but names in the signature show up in IDE hints at every call site, and that's where the confusion happens.

A few edge cases need care. The two `PersonalFundActivity` overloads must keep that exact parameter type. I'm only renaming them to `activity`, and `report` still receives it as an `Object`. `postLogMap` must keep passing its second argument to `report` as the event, so the rename has to follow through into the body as `report(context, logMap)`. `report` starts with a null check on `event`, and since the same value still reaches it in every overload, null inputs keep behaving as they do now. Overload resolution doesn't change, because no types move: the `(Context, String, Object, String)` `onEvent` stays distinct from the `(Context, String, String, String)` one.

The same renaming applies to sibling helpers that share this pattern. `StatisticsTracker` has the same `arg0`/`arg1` overloads. `GesturePwdHelper` has methods such as `callPhone`, `dial`, `downloadApp`, `gotoFundDetail`, `open` and `openFeedback`. `ContextHolder`'s constructor, and a local variable in `SalesItem`, could also use a clearer name. Doing these together keeps the naming consistent across the statistics and navigation helpers. Anything that reads parameter names by reflection, if such code exists, probably still needs a look.

A test should pin down that behaviour is identical. For each overload, passing distinct marker strings should result in `report` receiving exactly the first argument as context and the second as event. `postLogMap` should report its log map value. A null event should still take the early branch in `report`. A compile check against the existing call sites confirms that no signature changed.